ReportFragment, like several sibling fragments, calls its host activity, context and menu refresh through short, unclear names such as f(), t() and n(). Nobody reading the fragment can tell what these calls do without tracing them, and they probably do not line up with the Fragment and AppCompatActivity API the project builds against. The fragment should use the standard, self-describing framework calls, so that it reads clearly and builds cleanly. The report menu must look and behave exactly as it does now: the same labels in the same order, and the options menu still refreshed when the view is created.

In onCreateView, ReportFragment inflates fragment_report and casts the result of f() to AppCompatActivity, then calls t() on it. It reads fifteen label strings, from lbl_myledger through trnstatus, by calling f().getResources().getString(...). Later it passes n() to both MenuAdapter and LinearLayoutManager. From how each is used, f() acts as the host activity, n() as the fragment's context, and t() as the menu refresh that runs when a fragment takes over the screen. The names themselves say none of this, which is why I want them gone.

I'm mapping each one to its standard call: f() becomes getActivity(), t() becomes supportInvalidateOptionsMenu(), and n() becomes getContext(). That keeps the behaviour as it is while making the intent obvious. The other fragments get the same treatment. ProfileFragment, ComplaintFragment and HomeFragment all call f().t() the same way. ProfileFragment also uses z() for resources, and HomeFragment uses Picasso names and a BannerLoader call b(...) that need their real names. Comments that mention n() should be updated too, so they don't point at a name that no longer exists.

I could tidy the string reads while I'm here. Calling getResources() once, or using the fragment's own getString(), would be shorter. ProfileFragment already moves to getResources() directly. For ReportFragment I'd rather keep the getActivity().getResources() form, so each line stays a one-for-one rename and is easy to check. The labels also feed the conditional list building further down, which sits near the AppLimits refresh from the session, and I don't want to touch either in this pass.

One edge case: the cast and every getActivity() call assume the fragment is attached, and getContext() passed to the adapter has the same dependency. The rename doesn't change that, and hardening it against a detached fragment is a separate piece of work that still needs a look. The MenuAdapter constructor also needs checking, to confirm it takes a Context. ComplaintMenuAdapter's comment says it casts its context to Activity, so that one relies on getContext() returning the host activity.

For a test, the key point is that the report list matches before and after. I'd launch the fragment inside an AppCompatActivity and check the RecyclerView for the expected labels in the expected order. I'd also confirm the adapter and layout manager got a non-null context, and that the options menu is invalidated when the view is created. Building the project is the first gate, because any missed short name will show up there.